The binding adapters that every list-item layout relies on (click commands, reply-current-view hooks and head-image loading) live in a class whose name says it is only about images. That misleads anyone looking for where click handling is wired, and it no longer fits what the class does. The adapter class is being given a general name that matches its contents. Every binding implementation that calls it, including the mine text item, must point to the renamed class. Otherwise the project stops compiling, and item clicks, likes and comments no longer get wired.

In this binding implementation, the block guarded by `(dirtyFlags & 0x60L) != 0` makes a run of static calls into `unnamed.ImageBindingAdapter`. It wires `onClickCommand` for the comment, dot, head image, like, root `mboundView1`, comment count, like count, topic and username views. It calls `replyCurrentView` for `ivDot` and `ivLike`, and it loads the head image through `setImageUri` with a null `RequestOptions`. The text writes in the same block go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and they have nothing to do with this class.

The adapter class is used for far more than images, so its name is being made general. That leaves every caller pointing at a name that will no longer exist. This file qualifies every call fully, with no import to fix, so each `unnamed.ImageBindingAdapter.` prefix in the block has to become `unnamed.BindingAdapters.`. In the sibling implementations, such as the one-vertical-image mine item and the two-image search item, the import changes too, along with the simple-name calls and the occasional fully-qualified `setImageUri` call.

I could keep a thin `ImageBindingAdapter` that forwards to the new class so callers keep working. I'd rather not. It keeps the misleading name alive, and if the forwarding methods carried the same binding annotations, data binding would probably see two adapters for the same attributes. A straight rename of every reference is cleaner. I also keep this file's fully-qualified style rather than adding an import, so the edit stays local and reads the same as the rest of the method.

The arguments must stay exactly as they are. `ivLike` and `tvLike` keep passing `androidx.databinding.ViewDataBinding.safeUnbox(true)` as the third `onClickCommand` argument. `ivDot` keeps passing false even though it shares `viewModelOnLikeClickCommand`, as do the comment, head, topic, username and root views. The `(com.bumptech.glide.request.RequestOptions)null` cast on `setImageUri` stays too. The renamed class probably needs the same overloads for this to compile unchanged. That means `onClickCommand` with a boolean flag, `replyCurrentView` and `setImageUri` with the options parameter, plus `onClickCommandAndReply`, which the one-image item uses. I still need to check its method set against all the call sites. The dirty-flag mask and the visibility blocks that follow are untouched.

Beyond the three sibling implementations I know about, I need to search the whole project for any remaining `ImageBindingAdapter` reference. That includes other binding impls, imports, and any hand-written code that calls these helpers directly. I also need to confirm that the binding attribute names declared on the renamed class are unchanged. If they changed, the layout XML would have to follow.

The main test is that the project builds with no reference to the old class left. Beyond that, a binding-level check on this item should pin the behavior. Clicking `ivLike` or `tvLike` should fire the like command with the true flag, and `ivDot` should fire it with false. The comment views should reach the comment command, and the head image and username should both reach the head command. Such a check would catch any call that was dropped or repointed during the rename.